The plotting screen's code uses names that don't fit what they hold. The fitted curve and the user's input points are stored in variables called "income" and "expense", apparently carried over from a finance chart sample. In the bitmap-capture code, the image width is held in a variable called "weight". Similar vague names exist in the other activities' email dialogs, for example a cancel flag named "abc". I want these renamed so that each name says what it holds. Anyone reading or changing the plotting code can then follow it without having to guess. Behaviour should not change.

Right now the plot activity builds two XYSeries. One is titled "Curve - Fit" and takes 100 samples from x and y, for indices 0 through 99. The other is titled "Input Data" and takes _value points from x2 and y2. The Java variables for these are incomeSeries and expenseSeries, and their renderers are incomeRenderer and expenseRenderer. The series titles already describe the data correctly. Only the identifiers are misleading, and a reader who looks at the code before the legend could easily think the screen charts money.

The renderer comment makes the mismatch matter. It says renderers are paired with series by position, so the first renderer styles the fitted curve (series 0) and the second styles the input points (series 1). With the names income and expense, that pairing has to be worked out by reading the rest of the code. If I rename to curveSeries, dataSeries, curveRenderer and dataRenderer, the pairing is visible from the names, and someone reordering the addSeries or addSeriesRenderer calls is more likely to notice they have broken it. I'll update the comment to use the new names too, so it doesn't point at identifiers that no longer exist.

I considered folding each series and its renderer into a small helper, or building them in one loop, so the ordering couldn't drift. The code points toward that, because the two renderers share setFillPoints(true) and setLineWidth(2). But that changes structure, and the goal here is purely to make the names readable. A rename keeps every call, argument and ordering exactly as it is: the green filled curve, the white circle points, the 2-pixel line widths, and the dataset order. That makes it easy to confirm that behaviour is unchanged.

The capture code further down stores imagevw.getWidth() in a local called weight and then passes it to Bitmap.createBitmap together with height. It is obviously a typo for width. I'll rename it and its single use. The first createBitmap call there still reads getWidth() and getHeight() directly, and I'll leave it as it is. The comment above it notes that a zero-sized view makes createBitmap throw, and this rename doesn't change that.

I'm deliberately not touching the loop bounds. The comment says that x1 or y1 shorter than 100 throws, and that samples beyond index 99 are never drawn. Those are real limits, but they belong to a separate fix. Mixing them into a naming pass would hide a behaviour change inside a change that is supposed to be cosmetic.

The sibling activities have the same kind of naming debt. BarActivity and InterActivity each build a send-email AlertDialog with a local boolean called abc, which is passed to setCancelable. Renaming it to cancelable in both places fits the same cleanup, and nothing else in those dialogs needs to change. There are no new public names, so no callers outside these methods are affected. A quick search for any remaining income, expense, weight or abc references in these files is still worth doing. For verification, the chart should render the same as before: the green curve is listed first in the legend and the white circles second. The saved screenshot bitmap should have the view's width and height. No unit test is needed beyond confirming that everything compiles.